When an order is placed from the cart and the QR code payment screen opens, the screen should count down the order's remaining payment time. It should not call the order timed out. The mall test for jobs 42 and 43 checks only that the order exists unpaid with the chosen pay type and that the cart badge clears. It should also confirm that the order carries a payment time limit of 30 and that no "该订单已超时" dialog appears on the pay screen.

Right now placeOrderFromCartAndShowPayCode seeds the cart, address and invoice, picks WeChat with rb_wx, and taps btn_cart_3 to settle. It then waits for PayQrcodeFragment and reads the user's orders from the server. It asserts payType 1 and orderStatus 0, and that the cart no longer shows a badge. Nothing checks what the pay screen does with the order's payment window. If the order carries no timeoutExpress, or the screen misreads it, the page could show a "该订单已超时" dialog right away and the test would still pass. So I want the test to assert that the order JSON contains "timeoutExpress":30. I also want it to check that the latest dialog from Robolectric's ShadowDialog is not a showing dialog whose window texts include that timeout message.

The dialog probably appears only after the fragment loads the order and starts its countdown. Because of that, I idle for about a second after reaching PayQrcodeFragment before reading the orders and checking dialogs. Checking only the latest dialog is a narrow check, but it is enough for a timeout prompt that would pop up as soon as the screen opens. The assertion has to allow a null dialog or one that is not showing. The fix that makes the order carry this timeout and the countdown behave correctly probably sits in the server seed or the pay fragment, and still needs a look. The test also needs the assertFalse, Dialog and ShadowDialog imports.